The professional certification screen no longer builds against the current toolbar base class and shared helpers. Its calls use names that these classes no longer offer. Those are the toolbar helper accessor, the storage permission list, the confirm dialog's body-text setter, and the back-navigation callback it overrides. Other toolbar screens are being moved to the same current names. This screen needs the same treatment so it compiles again. Its behaviour must not change: the title, the storage permission request, the "save before exit" prompt, and the back handling that opens that prompt should all work as they do now.

Right now ProfessionalCertificationActivity reaches the toolbar through getToolbarHelper(). It sets the title that way and hooks the navigation click to confirmExit(). It takes its storage permission array from PermissionGroups.storage(). It fills the exit ConfirmDialog body with setContent(getString(R.string.dialog_tip_13)), and it overrides onNavigateBack() to call confirmExit(). These names no longer match the base class and helpers. Sibling screens are moving to getToolBarHelper(), setRightText, setNavigationIcon and an onBackClick() override. This activity falls behind in the same spots.

I'll make the smallest rename that matches what the siblings now use. That means getToolBarHelper() for both the title and the navigation listener, and AppConfig.storagePermissions() for the array behind storageRequestCode 68. The dialog's body text goes through setContentText, and the back override becomes onBackClick(), still calling only confirmExit(). I'll swap the PermissionGroups import for AppConfig. I won't wrap the old names in local shims. That would keep two vocabularies alive and hide the drift.

The override rename is the risky part. If onBackClick() didn't match the base signature, @Override would catch it at compile time, so that's covered. What the compiler can't check is that the base class still calls onBackClick() from toolbar back, so that needs a look. One difference from PersonalNewsEditActivity: that screen calls super.onBackClick() first. This one never called super in onNavigateBack(), so I'll leave super out and keep back from finishing the activity before the save prompt. I still need to confirm that AppConfig.storagePermissions() returns the same permissions as before. A test should check that pressing toolbar back opens the "是否保存资料" dialog with the dialog_tip_13 text and the "保存并退出" button, and that the storage request still asks for the expected permissions.